The sport-type picker's click handler reaches into NewsPublishActivity through synthetic accessor calls (access$4400, access$4500) that do not say what they do. It should fill the two wheels through readable, named activity methods, so the dialog setup can be followed and maintained.

Right now the listener sets up cityWheel, then fills it through NewsPublishActivity.access$4400 with areaMap's entry for provinceList index 1. It then finds provinceWheel by R.id.wheel_select_province and fills it through access$4500 with provinceList, wheelScrollListener and wheelChangedListener. Those accessor names hide intent. The cascade and scroll-state listeners are moving to activity.setupProvinceWheel for refilling the city wheel, and other pickers use setupCityWheel. So I call setupProvinceWheel for the city wheel and setupWheel for the province wheel directly on the activity. That keeps all the cascade paths going through the same helper, instead of adding more static wrappers.

areaMap.get returns an untyped value, so I cast it to List to match what setupProvinceWheel takes, and I import java.util.List. The index-1 lookup stays, so provinceList still needs at least two entries. I won't add a guard here. A test should pin down that opening the dialog fills cityWheel from provinceList entry 1 and that provinceWheel gets both listeners. The new methods on NewsPublishActivity need to be visible to this class, which I still have to check.